In Sender, the local that holds the key for devicesMap lookups is called `ip`, yet it is always filled from `device.getMac()`. In the group-disconnect loop the loop variable is also called `device1`. A reader skimming the send and disconnect paths could fairly think connections are keyed by IP address. That makes the code harder to maintain and invites mistakes. The names should say what the values are: a MAC key and a group member. Behaviour must stay exactly the same.

Every place in Sender that finds a SocketConnection does the same thing. It reads `device.getMac()` into a String named `ip` and then calls `devicesMap.get(ip)`. This happens in the group send handler, in the single-device send path, in single-device disconnect, in the loop that disconnects each member of a group, and in the plain disconnect method. So the map is keyed by MAC, and the name `ip` is simply wrong. In the group loop, `device1` only says "another device". It hides the fact that these are the members of the group being torn down.

I plan to rename the local to `mac` at each of these sites and rename `device1` to `member`. I considered changing devicesMap to be keyed by something else, or wrapping the lookup in a helper. Either one goes beyond a naming fix and would touch how entries are put into the map, which I don't want to reopen here. Pure renames of locals can't change behaviour. The null checks on the device, the member and the connection stay as they are, and so do the calls to `disconnectRunnable` and `setMsg`.

Related cleanups elsewhere fit the same theme. In SocketConnection I am removing the unused local in the send runnable and building the CRLF-terminated byte array inline. In Protocol, `hotSummer` becomes `cloudy` to match `R.string.txt_cloudy`. No test should be needed beyond a compile and the existing send and disconnect flows behaving as before, because lookups still use the same MAC string.